The home screen has buttons for the direct-chat and open-chat features, but tapping them does nothing. Only the privacy policy entry opens a screen. Tapping each of these two buttons should open its matching chat screen, so users can reach both features from home.

MainActivity's onCreate wires buttons to screens through openOnClick, and today it does this only for btn_privacy, which opens PrivacyPolicyActivity. The layout probably already has btn_direct_chat and btn_open_chat, but nothing is attached to them, so both are dead. I will reuse openOnClick for both buttons. btn_direct_chat opens DirectWhatsCreateLinkActivity and btn_open_chat opens ProfileWhatsActivity. Writing separate click listeners would break from the pattern the class already follows. Both activity classes need imports from their packages, and both probably still need checking for a manifest entry so they can be launched.

The two target screens also need to start without crashing. They call the ad and country-picker libraries through unclear single-letter method names, and those calls need to become the real API names. A Robolectric test should press each home button and assert that the next started activity is the expected class. Further tests should drive each chat screen with a picked country code and a typed number.